When the pull-down gesture on the farm detail screen finishes, the code that restores full opacity on the title, price, log, comment-count and more-info texts casts a literal 255 to int on every call. That cast does nothing and adds noise. The block should read cleanly with identical behaviour.

In the branch that reads replyDistance from the intent, FarmDetail resets five TextViews to fully opaque colours: farmTitle, xcrzTv, farmCommentNumTv and moreInfoTv go to 51,51,51, and farmMoney goes to 221,64,59. Each Color.argb call wraps its alpha in (int) 255. The literal is already an int, so the cast changes nothing. It probably comes from copying the fading code, where alpha is likely a computed float that does need the cast. Here it just makes the restore block look as if it depended on a computed value.

I only drop the casts. I leave the colour values, the setAlpha(1.0f) calls on farmImg1, xcrzImg, starFarmImg and the rest, and the control flow as they are. Pulling the repeated grey into a constant would also be tidy, but it would reach past this cleanup. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm the texts return to full opacity after a pull-down.